A backup file carries nothing about itself. Restoring one takes its "made at" time from the file's modification date, and that date is wrong once the file has been copied or picked through the system picker. The file picker also guesses that a file is a HaFa backup by unzipping it and peeking at its first byte, so other gzip files can pass. Each backup file should start with a recognisable marker and say when it was made and how many rows it holds. Restore should use that recorded time, and the picker should accept only files that carry the marker.

Today `backup()` has `DatabaseExporter` write gzipped records straight into `hafa.backup.tmp`, then renames that over `hafa.backup`. `restore()` opens the file as a plain `GZIPInputStream` and hands it to `BackupReader.H.r` with an `x34` step. That step's timestamp argument is `backup.lastModified()`. In `Backups`, `isHaFaBackup` decompresses the picked file and accepts it if the first byte is 2 or 3, meaning a row record or a media record.

The weak point is that the creation time lives outside the file. `Backups` restores from a copy of what the user picks, and a copy's modification time is the moment of copying, not when the backup was made. Any value that `x34` derives from that time is therefore off. The first-byte check is also only a guess. Any gzip file whose payload happens to start with 2 or 3 is accepted. So I want a self-describing file: a fixed ASCII marker, `MAGIC = "HAFABK1"`, then a small JSON header holding `createdAt` and `rows`, then the gzipped data as before.

I could write the marker and header by hand in `backup()`. But `DispatchLambda` case 14 already writes exactly this kind of file from a header (wrapped in `ru0`) and a data file, so I reuse it rather than keep a second writer in step. The exporter therefore writes to a separate `hafa.backup.data` file. I then stream marker, header and data into the temp file through `ih1.of` on a `FileOutputStream`, delete the data file, and keep the same rename-into-place fallback. On the read side, `restore()` reads the marker with `readFully` and throws an `IOException` if it does not match. It then reads an int length and that many UTF-8 bytes of JSON, and hands a `GZIPInputStream` over the rest of the same stream to the reader. I still need to confirm that case 14 really writes the header as a four-byte big-endian length followed by the JSON, because that is what `DataInputStream.readInt` expects.

Some edge cases matter. `optLong("createdAt")` gives 0 if the key is missing, and I should check that `x34` tolerates a zero time. `FileOutputStream` truncates the temp file, so the old explicit delete is no longer needed. If the export or the write throws, `hafa.backup.data` is left behind; the next run overwrites it, so that is acceptable. A file shorter than the marker makes `readFully` throw `EOFException`, which is an `IOException`. In `isHaFaBackup` a short file simply reads fewer bytes and is rejected by the size check. Backups written in the old headerless format will no longer pass the picker check or restore.

`Backups` needs the new check, which compares the first bytes against `BackupScheduler.MAGIC`. Its description and the `GZIPInputStream` import go away. The class comment here needs to describe the new layout. Tests should cover three things. A backup followed by a restore should round-trip rows and media. The `createdAt` from the header, not the file's modification time, should reach `x34`, even after the file's modification date is changed. Files that are bare gzip, too short, or start with the wrong marker should be rejected both by the picker and by `restore()`.